The sale tests take shortcuts that leave two real user paths untested. The sales-slip test opens the new slip screen with its item lines already filled in, so the item picker a clerk actually uses is never exercised. The test where a slip fails for lack of stock stops at the failure and never checks that the saved slip can be found in the order list, opened again and executed once stock arrives. Both paths should be driven through the screens, so that a broken picker total or a saved slip that cannot be executed later is caught.

Right now `saleSlipTakesStockOutAndItsReturnPutsItBack` launches `NewSaleSlipActivity` with an intent from `picked(...)` that already holds two lines: four teas at 30 and one cup at 8. That shows the slip screen takes stock out, but it skips `ItemSelectActivity`, where the lines are really built. The insufficient-stock test checks the toast "库存不足: 绿茶", that tea stock stays at 3 and that the saved slip has status "N". Then it ends. The second half of that story, where the saved slip is reopened and executed, has no test.

For the first test I want to start at the picker. I build the intent with `picked(ItemSelectActivity.class)`, mark it as a sale with `SALE_TYPE` 200002, and remove the `ITEMS` extra. That helper probably fills `ITEMS` in, and the picker should start empty. Once the list shows its two rows under `R.id.lv`, I tap `ll_add` four times on the tea row and once on the cup row. I shouldn't assume which row the adapter puts first. So on each pass I look at item 0 through `Store.is(..., "itemId", tea)` and choose row 0 or row 1 from that. Then I check `tv_total_price`, which should be 4×30 + 8 = 128. The screen may show that with a decimal tail, so I strip a trailing ".0…" before comparing to "128". Last, I tap `ll_finish` and use `follow` to land on `NewSaleSlipActivity`. From there the old flow carries on unchanged: wait for the warehouse, submit, expect "销售单已执行！". I'd rather do this than keep the prebuilt intent. The picker's cart and total are exactly what the shortcut hid.

For the second test, after the failure I add 2 tea to the stub store through `InRoutes.addStock`. I do that inside `synchronized (StubServer.store())`, since the stub server serves requests on another thread. I then open `OrderListActivity` using `orderList(1)`, tap the `rb_b` tab, wait for the one row in `lv_item`, and click it. `follow` should give me a `NewSaleSlipActivity` that is editing the saved slip. I wait until its `lv_items` shows the single line, then submit. Executing is asynchronous, so I use `waitFor` on `edit.isFinishing()` rather than asserting right away. Stock should then go from 3 + 2 to 0, which shows the reopened slip kept its full quantity of five teas and was actually executed, not just saved again.

While I'm in this file I'll add the `TextView` and `ItemSelectActivity` imports. I'll also drop the duplicated static import of `shadowOf`.

These tests should pin down three things. The picker's running total must match what was added. Finishing the picker must hand its lines to the slip screen and lead to a successful execution. A slip that was blocked for stock must show up under its tab in the order list and execute completely once enough stock exists.